In WorkScheduler, the value passed to WorkerBalancer.isDue and used as the period of the PeriodicWorkRequest is held in a local called "offset". The name suggests a time shift, but the value is the repeat interval and the throttle window. In both the foreground and background scheduling paths, the name should say what the value is, so readers don't misread the timing logic. Behaviour must not change.

In the foreground path, the local takes its value from foregroundIntervalMillis(). It is then used twice: as the window for WorkerBalancer.isDue under "high_priority_time", and as the period of the HighPriorityWork request. The comment already calls it the throttle window, 30 minutes by default, and notes that WorkManager raises anything under 15 minutes. The background path, which enqueues with from "EXIT", takes backIntervalMillis(), 2 hours by default, and uses it only as the period. Calling either value "offset" suggests a delay or shift applied to some start time. That invites a wrong reading of how isDue and the period relate.

I'll rename the local to "interval" in both methods, matching the helper names foregroundIntervalMillis and backIntervalMillis. This is a pure rename of a method-local variable. No signatures or call semantics change, so nothing outside these methods depends on it. The comment about isDue being checked before init and the time being recorded after it still holds as written. Existing tests should pass unchanged, and no new behaviour needs pinning down.